When the user presses Back during the splash screen, the delayed next step still fires about `splashDelay` milliseconds later and launches the following screen anyway. Leaving the splash early should cancel that pending step so nothing opens after the user has gone.

Right now `onCreate` creates a local `Handler` and posts a `FlashScreenRunnable` with `splashDelay`, which defaults to 9700 ms. Because the handler is local, nothing can cancel the post later. When the activity is destroyed, for example by pressing Back, the runnable still runs and carries on to the next step. It also holds a reference to the dead activity until it fires.

I'll promote the handler to a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears everything posted on it, which is simpler than keeping a reference to the one runnable for `removeCallbacks`. I could cancel in `onBackPressed` or `onPause` instead, but `onPause` would also fire when the screen just goes to the background, and hooking Back alone misses other ways the activity gets destroyed.

One thing still needs checking. If `onCreate` can exit before the handler is assigned, `handler` is null in `onDestroy`, so I should make sure that early path can't occur. I should also check whether `startAnimationRunnable` posts anything with a delay that would need the same treatment.

A test should finish the activity before `splashDelay` passes, then advance the clock and assert that no next activity is started.